Across the client, server status codes are compared and assigned as bare integers: 0, 23, 46, 12, 14, 40, -1 and others. In the order-cancel answer handler, for example, the checks for 0 and 23 and the reset to 0 give no hint of what those numbers mean. A reader has to guess or look them up. Every status code should be referred to by a readable name, used the same way everywhere, so that the handling logic is self-explanatory. Behaviour must stay exactly as it is.

In the order-cancel handler, onSuccess applies the penalty and then checks whether the status is 0 or 23. In either case it removes the order from the driver's list and calls reloadAdapter. For any other status, it resets non-critical statuses to 0 before the base handling. reloadAdapter attaches a penalty message for 23 and a generic error message for any other non-zero status, and it notifies the OrdersListProtocol listeners only when the status is non-zero. The logic is correct, but the numbers carry no meaning. The same codes are repeated in the break, order-create, initialize, GPS, notification, credits, dashboard and city handlers, and also in BasicAnswerHolder, which uses -1 as its initial status and 0 for success.

I'm adding one shared set of named integer constants in org.zennodor, called StatusCodes. Every handler imports it and replaces each literal with its name: NO_ERROR for 0, DRIVER_ORDER_CANCEL_PENALTY for 23, BREAK_UNAVAILABLE, NO_ACTION, HAS_ACTIVE_ORDER, DRIVER_CREDITS_TOO_LOW, UNKNOWN, and so on. I considered an enum, but getStatus, setStatus, getResult and setResult all take plain ints, and the existing comparisons, switches and ErrorMessages lookups all key on ints. Plain int constants leave every signature and serialization path untouched, so nothing else has to change. Per-class constants would scatter the same definitions again, which is the problem I'm trying to remove.

The main risk is mapping a number to the wrong name. Every constant's value has to match the literal it replaces exactly. That includes the long negated chain in InitializeProtocol.isGoodAnswer and the -1 default in BasicAnswerHolder, which must stay -1 so that a reply with no status is never treated as success. Tests should pin the constant values, and also confirm that cancelling with 0 and with 23 still removes the order, and that only 23 sends a notification carrying the penalty message. Other files probably still contain literals and need a sweep.